When the countdown for a proxy-payment order ends, the automatic transfer request to "merchant/agent/autoTransfer" goes out without the order ID. The server cannot tell which order to transfer, so the auto-transfer does nothing useful. The request should carry the order ID.

In `post()` the timer builds a map holding "order_id" mapped to `order_Id`. It then calls `ApiClient.getInstance().request(encryOutBean, null, callback)` and never passes that map on, so the POST goes out with only an empty `BaseRequestBean`. The map is dead code, and this is why the order ID never reaches the endpoint. The map's values are also typed as `Object`, even though every value is a string.

My fix is to send the map through a version of the `ApiClient` request call that takes a parameter map. That map needs to be `Map<String,String>`. Adding `order_id` as a field on `BaseRequestBean` would also work, but that class is shared by many requests, and other calls probably want to send extra form parameters too. So I'll add a `requestWithParams` overload to `ApiClient` and check that it merges the map into the POST body next to the bean. Two things to check: how a null `order_Id` gets serialized, and whether other callers can use the new method. The test should assert that the outgoing request body has `order_id` set to the timer's order ID. The error handling in `onError` stays the same.